After a passed face check, the photos taken during the check are not reliably submitted for review. The check should upload all of them in one go and then submit the returned URLs, so a successful check moves the user's verification into review.

Right now, when the liveness check passes, CustomFaceLivenessActivity builds a multipart body from the captured images, shows LoadingDialog, and calls uploadPresenter.uploadVideo(parts). onUploadSuccess is what submits the result for review, and it needs the list of URLs the upload gives back. A video-style single upload does not appear to give back that list. I think that is why a passed check does not reliably end with the photos in review. I'd rather not change uploadVideo itself, since other callers probably use it. So I will create an UploadPresenter with this activity as its view and call uploadAll(parts). That batch call answers with a list of URLs for onUploadSuccess. I still need to check that the activity implements UploadPresenter's view contract and that the loading dialog is closed on both success and error.

The test should not go through the old photo picker. It should open the verification page and tap verify, then choose female and check that request code 106 starts the face check. Next it builds CustomFaceLivenessActivity and passes it a passed status with one base64 image. Finally it asserts that the page shows the review state.